The recognition camera page has three problems. The flash button can show "on" while the torch is off. That happens when the camera closes and turns the torch off on its own, and also when the torch state has not yet reported. Tapping the shutter takes no account of the camera permission. If the camera is not yet bound, the capture call throws and can crash the page. The button should always match the real torch state. Capturing should ask for the camera permission, with an explanation, before it shoots. A capture attempted too early should fail quietly, not crash.

Today onOpenFlashLight reads controller.torchState.value and compares it with TorchState.ON. It calls enableTorch with the opposite value and sets the button's selected state from that guess. The button is only ever updated by its own click. When the camera closes, for example when the page goes to the background or the camera unbinds, the torch goes off but the button stays selected. Reading torchState.value right after binding may also give a stale or null value, so the first toggle can go the wrong way.

My fix is to make the button follow the camera rather than predict it. After bindToLifecycle, I observe controller.torchState with viewLifecycleOwner and set flashLightBtn.isSelected to whether the state is TorchState.ON. The click handler then just flips the view's selected state and passes that to enableTorch. The optimistic flip gives instant feedback, and the observer corrects it if the camera disagrees or later drops the torch. I could keep deriving the state from torchState.value on click, but that still leaves the button stale after an external change. Only an observer covers that case. Using viewLifecycleOwner ties the observer to the view, so it won't leak across view recreation.

For capture, onCapturePhoto now goes through PermissionUtil.requestPermission for Manifest.permission.CAMERA. It uses the correct_camera_permission string as both descriptions and continues in a private capture method. The capture keeps the existing file naming from BaseCameraFragment.FILE_NAME_FORMAT under AppStorage.photoDir(), and the same save and error callbacks. takePicture throws IllegalStateException when the controller isn't bound yet, so I wrap the call and log "Camera not ready" instead of crashing. The early return when cameraController is null still covers devices where setup failed. I should check that the correct_camera_permission string resource exists, and that PermissionUtil's callback runs on the main thread.

A Robolectric test should open the camera page with camera_type 0 and 1, as the home page does. It should tap the flash button and check that the selected state toggles. It should also check that tapping capture neither crashes nor produces a photo when no camera is bound. Ideally it would confirm that a torch-state change flows back to the button. The generated binding classes may need their static inflate and bind helpers dropped so the test build compiles. That needs checking as the rest of the work lands.